The camera settings buttons (flash, camera switch, mute and the zoom bar) still read and watch the recorder's camera settings through the old recorder manager. The recording state now lives in its own state object, and the camera settings (which camera, flash, sound, zoom and max zoom) are moving to a separate settings model. These buttons need to follow that move. Otherwise they listen to the wrong source, and the zoom bar's show and hide logic reads a max zoom that may no longer be kept up to date.

Right now `SettingBtns` creates a `StateChangeListener` and adds it to `RecorderManager.getInstance()` each time `setLayout` runs. `unregisterListeners` removes it from that same instance. The zoom bar depends on `RecorderManager.getMaxZoom()` in two places. `showZoomSeekbar` sets `seekbarVisible` and makes the bar visible only when max zoom is greater than 0. Layout setup makes the bar `INVISIBLE` when max zoom is exactly 0, and otherwise sets its value to 1.0F. The camera settings now sit in a dedicated singleton with static getters, and it notifies listeners with the name of the setting that changed, except for zoom. So the buttons should register with and query that model directly.

I'm pointing the calls straight at the new model. I could instead keep `RecorderManager` as a facade that forwards to it, but a facade keeps two paths to the same state alive and delays its removal. The new `getMaxZoom` keeps the same meaning, 0 when the camera cannot zoom, so the `> 0` and `== 0` checks and the 1.0F start value can stay as they are. The add and the remove must use the same object. A mismatch would leave a listener attached to a dead view, or never remove it. I still need to check that `StateChangeListener` reacts to the new payloads: the model sends setting names like "flash", "front", "audio" and "maxZoom" rather than whatever the manager sent before. Other users of `RecorderManager` probably need the same switch.

A test should check three things. First, with max zoom 0 the bar stays hidden on layout and after `showZoomSeekbar`, and `seekbarVisible` is still set. Second, a positive max zoom shows the bar at 1.0. Third, `unregisterListeners` leaves no listener on the settings model.